Our activities build their deferred fields (view bindings, view models, Koin-provided managers, intent arguments, the nav controller) through a project-specific set of lazy helpers: a factory, a mode enum and two lazy value types, one of them only for synchronized values. They duplicate what the Kotlin standard library already offers. Callers have to learn a second API, and the public fields carry in-house types instead of the standard one. Each activity should declare and build these fields with Kotlin's own lazy support. Every field must keep its current thread-safety behaviour and stay deferred until first read.

Today MainActivity declares its deferred fields as valvovia.LazyValue and builds them with LazyFactory2.create, passing a valvovia.LazyMode. drawerBinding, authViewModel and gridModeViewModel use LazyMode.NONE. The six Koin lookups (profileStatistics, purchaseStatistics, ottStatistics, mainViewModel, pendingNavigation, drmStatus) use LazyMode.SYNCHRONIZED. menuNavigatorLazy stands apart: it is typed SynchronizedLazyValue and comes from LazyFactory2.createSynchronized. LicenseActivity, LogoutActivity, AuthenticationActivity and DeletingAccountActivity follow the same pattern, sometimes through LazyFactory2.lazy and LazyFactory2.synchronizedLazy instead of create.

The need is simple. This is a parallel copy of kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, with two entry names for the same factory and a separate type that exists only to mark the synchronized case. The stdlib already expresses all of it: one Lazy interface, a mode argument, and a no-mode overload that defaults to SYNCHRONIZED. Java lambdas convert directly to Function0, so the call sites stay one-liners.

I am replacing the helpers at each call site instead of keeping LazyFactory2 as a thin shim that returns kotlin.Lazy. A shim would keep the duplicate vocabulary alive and leave the two factory names in use. I also considered keeping SynchronizedLazyValue as a marker type, but the public fields should just be Lazy. The mode is visible where the field is built, and there it stays. The local variables unsafeMode and synchronizedMode in the constructor stay as they are, now holding LazyThreadSafetyMode values, so the grouping and its comments still read the same. In LicenseActivity the comment names the mode type, so it should say LazyThreadSafetyMode.

The main edge case is preserving semantics exactly. NONE must map to LazyThreadSafetyMode.NONE and SYNCHRONIZED to LazyThreadSafetyMode.SYNCHRONIZED. The createSynchronized and synchronizedLazy calls become the single-argument LazyKt.lazy, and its default mode is SYNCHRONIZED. I use that default deliberately. Writing the mode explicitly would work too, but the overload reads closer to the old intent. Initializers must still run on first read, not in the constructor. That matters for drawerBinding and menuNavigatorLazy, which call findViewById and reach into the nav host fragment through getDrawerBinding(). It matters just as much for the view-model and intent-argument lambdas that touch getViewModelStore() and getIntent(). The fields keep their raw, unparameterized declarations, as before.

Beyond these five activities, anything else that reads these public fields, or that imports LazyFactory2, LazyMode, LazyValue or SynchronizedLazyValue, needs a look. That includes the getters such as getDrawerBinding and getViewModel, other activities and fragments, and any tests. Those getters probably call a value accessor on the old type, and I need to confirm it lines up with Lazy.getValue() or update it. Once nothing references the valvovia helpers, I can decide whether they can be deleted, but only after a project-wide search.

A test should check four things. Each converted field returns the same instance on repeated reads. Construction does not run any initializer. Fields built with NONE or with the default overload report the expected mode, where that is observable. Concurrent first reads of the synchronized Koin lookups and of menuNavigatorLazy produce a single instance. A lifecycle-level check that MainActivity still resolves its nav controller after setContent would catch any accidental eager evaluation.